The SEG-Y refraction import wizard keeps its option switches (header count, offset filter, depth filter, step values, time window, sample rate) under names that differ from the ones the import action that the wizard runs uses for the same options. Every page that reads the wizard's settings or hands them to the import has to translate between the two, which makes it easy to wire the wrong switch. The wizard settings should use the same names as the import action. They should also record whether a plug-in rebuilds its header dictionary when it reads a dataset, on by default.

The settings object holds seven boolean switches: useHeaderCount, useCrosslineFilter, useInlineFilter, useDepthFilter, useStepFilter, useTimeFilter and useSampleRate. Each one sits next to the values it enables. reset() sets all of them to false. The load method reads six of them with tree.bool_get and the save method writes the same six with tree.bool_put. useHeaderCount is only reset and is never stored. The tree keys are taken by index from the strings table, and I leave that table and its indices alone. The import action the wizard runs, ModelEntry, calls the same options useFlagA, useFlagB, useFlagD, useFlagE, useFlagF and useFlagG. Its class comment says useFlagB is the offset limit and useFlagD the source depth limit. The new state page already reads settings.useFlagB, useFlagD, useFlagF and useFlagG. So the settings class is the odd one out.

I rename the six switches to match the action: header count becomes useFlagA, crossline (offset) becomes useFlagB, depth becomes useFlagD, steps becomes useFlagE, time becomes useFlagF, and sample rate becomes useFlagG. The letters themselves say little, so I keep the Javadoc lines above each field so the meaning stays readable. useInlineFilter has no counterpart in ModelEntry, so it keeps its name. The other route would be to keep the descriptive names here and map them field by field wherever the settings are copied into the action. That mapping is exactly where mistakes creep in, and the state page is already written against the flag names. One vocabulary is simpler.

Because only the Java field names change and every tree.bool_get and tree.bool_put keeps its key index and default, saved projects load exactly as before. There is no migration to write. The defaults also stay as they are, including the load default of true for the offset switch (strings[19]) against false in reset(). That mismatch is worth a separate look, but I don't touch it here.

Next to the dictionary, I add a public boolean dictionarySettings, true by default, which says whether a plug-in rebuilds its header dictionary when it reads a dataset. For now it is neither reset nor loaded or saved, so it only lives for the wizard session. Whether it should be persisted still needs deciding once a page exposes it. Who reads it still needs a look; probably the code that fills ModelEntry.dictionary.

Every other reference to the old names has to follow: the wizard pages that bind check boxes to these switches, and whatever copies the settings into ModelEntry before it runs. The compiler will list them, but I also want to check that each switch lands on the same letter on the action side, especially B and D, since those are the only ones ModelEntry's applyLimits acts on. A test should check three things. reset() clears all six renamed flags. A save followed by a load through a ParameterTree restores each flag to its own field. A freshly built settings object has dictionarySettings true.